The About screen needs the hosting activity so it can open the store page and share the app, but MainActivity does not yet present itself in the form that screen reads from its CompositionLocal. The About screen's "star and review" and "share app" buttons should work when it is hosted in MainActivity.

MainActivity currently implements ActivityHelper, j84 and OutputSink.OnDestinationChangedListener. The About screen's pieces (the main pane content and the top bar) take the activity as a dedicated handle type read from a CompositionLocal. That handle extends ActivityHelper, and the rememberClick path calls openStore and casts the handle to Context to get the package name. MainActivity is a ComponentActivity, so that cast holds once it implements the handle. The handle is a marker interface with no methods of its own. Implementing it therefore adds nothing MainActivity must override beyond what ActivityHelper already requires.

I am choosing a narrow interface over passing ActivityHelper directly. It documents that the About screen expects the activity itself, a Context, and not just any helper. The remaining work is to add the import and the supertype in MainActivity. I still need to check where the CompositionLocal is provided so it supplies this activity. A test should confirm that the About screen resolves MainActivity as its handle and that tapping "star and review" opens the store page for the app's own package.